The checkers game screen has two problems. When a player taps a piece, the selection marker does not appear, because it is drawn fully transparent. The screen also leaks graphics memory each time a game starts and ends. The pixmaps used to build textures are never freed, and the board, arrow and dimmer textures outlive the screen. The marker should be visible, and leaving a game should release everything the screen allocated.

Right now the select marker's pixmap is filled with Color.CLEAR before fillCircle, so selectTex comes out as a transparent circle and the player gets no feedback on the chosen piece. I'll use a visible colour, Color.GREEN, so the circle shows. The same setup builds selectTex from selectPixmap and the dimmer from dimmerPixmap, and neither pixmap is disposed afterwards. Once a Texture exists, its pixmap is no longer needed, so I'll dispose each pixmap right after creating the texture. In dispose() selectTex is the only texture freed today. boardTex and arrowTex also need disposing. The dimmer's texture is held only inside the Image, so I'll reach it through its TextureRegionDrawable instead of adding a new field.

A test should tap a piece and check that the marker's pixmap colour has a nonzero alpha and is disposed. After exiting, it should check that the dimmer pixmap is disposed and that the board, arrow and dimmer texture handles are zero. That likely means the test reaches selectTex, dimmer, boardTex and arrowTex directly, so their visibility probably needs a look.